Touch pad buttons whose image list does not have exactly two entries in the expected order show the wrong picture, or fail, when activated. The pointer also uses the second image instead of the final one. The activated state should always use the final image in the button's image list.

The click handler in TouchPad2 flips view.isActivated and then picks an image from imageRes. It uses index 0 for the inactive state and a fixed index 1 for the active state. The zoom code does the same when it sets ivPointer from pointerPara.imageRes with a hard-coded [1]. That works only if the list has exactly two entries. With a single-entry list, index 1 throws. With more than two entries, the active state gets an intermediate image instead of the intended final one.

I'm replacing the index 1 lookups with last() in both places and leaving index 0 for the inactive state. For a one-element list, both states then show the same image instead of crashing. An empty list would still fail on last(), as it already does on [0]. The pointerPara.imageRes!! non-null assertion stays as it is.

Tests should check lists of one, two and three images. For each, the activated image and the pointer image should both be the last entry, and deactivating should go back to the first.